The view binding classes for our activities, including the one for SpeedIgnoreDetaileActivity, call their view-lookup helper through an unclear one-letter name (Utils.a, and in some places a_2.a from butterknife.a). That is hard to read and hard to check against what ButterKnife expects. The binding code should call the library's named lookup helpers, so each binding is readable and clearly requires its view with the right type. The field assignments, ids and error-message strings should stay as they are.

Right now the SpeedIgnoreDetaileActivity binding constructor fills seven fields, from tvBack through spinKit, with Utils.a(source, id, "field '…'", Type.class). The argument shape of source view, resource id, description string and class token is the usual "find a required view and cast it" call. The name a says none of that, though. Sibling bindings are worse: DeepCleanDetailsActivity and DeepCleanResultActivity import butterknife.a.a_2 and call a_2.a, using a three-argument form for topView that has no class token.

My fix is to call Utils.findRequiredViewAsType wherever a class token is passed, and Utils.findRequiredView for the untyped three-argument case. Where a file still imports butterknife.a.a_2, it switches to butterknife.internal.Utils. This file already calls Utils, so probably only the call names change here. I'd rather use the library's public internal API than wrap or alias the odd name, because the rest of the project reads like standard ButterKnife output. Ids, description strings and target types stay exactly the same. The existing comment in this class still applies: fields must remain non-private in the activity with matching id and type.

Other bindings need the same edit, and any remaining reference to Utils.a or a_2 should be searched out. I still need to confirm that the ButterKnife version on the classpath provides both helpers with these signatures. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field '…'" message.